In the theme store, a category's screen lists its themes, but tapping a row does nothing. Tapping a theme in the list should open that theme's detail page, carrying the theme along, the same way a theme item opens its page elsewhere in the store. Without this, users can see a category's themes but cannot open any of them.

Right now ThemeEachCategoryActivity builds a plain ArrayAdapter over simple_list_item_1. Each row shows only text and has no click handling, so the theme behind a row is never used. ThemeActionHolder already wraps a view and a ThemeBean so that a click opens the theme's detail page with the theme in the "theme_data" extra. Reusing it keeps one path for opening a theme. I could set an OnItemClickListener on the ListView instead, but that would duplicate the intent-building the holder already does. So I'll subclass the adapter, override getView, let super build or recycle the row, then bind a new ThemeActionHolder to that row with themeList.get(position). Recycled rows get rebound on each call, so a reused view opens the right theme. This relies on themeList staying index-aligned with the adapter's entries, which I should confirm where the list gets filled.

The standalone DispatchClickListenerTest case for ThemeActionHolder can go, along with its now-unused imports. I'll fold the behaviour into the category test instead: after "Ocean" loads, clicking the first child of listView should start an activity whose "theme_data" is the Ocean theme. The ten-second give-up part of that test stays.